Single tracks in the trace timeline cannot show anything beyond their own rows. For some tracks, such as the "On Display" frame events track, we want a richer view on demand, like a strip of the frame screenshots drawn under the frames themselves. A track built through the single-track factory should be able to offer a details toggle on its label. When the details are shown, an extra panel for that track is drawn directly beneath it, and the row grows to fit. Tracks that don't ask for this must look and behave exactly as they do now.

Today `TrackUiFactory.single` always builds a `Single` with `null` in the constructor slot that sits between `hasDivider` and `showByDefault`. The name of that slot is unclear from this call. From how the label behaves, a non-null value there is probably what makes the label draw a details toggle and set `showDetails`. Inside `Single`, `preferredHeight` is just `track.preferredHeight`. `setSize` hands the whole `w`×`h` to the track. `render` draws the separator line and then `track.render`. So even when `showDetails` flips, nothing is drawn or sized differently.

I want callers to pass an optional `(PerfettoTraceState, T) -> Panel` factory, with an `isExpandable` flag that defaults to whether that factory is present. When the flag is set, I pass a no-op `{ _, _ -> }` into that slot so the label gets its toggle. The extra panel is built for the concrete track `T`, because something like a screenshots strip needs the track's own slice data. That is also why I'm not adding it as a sibling track in the group. A sibling would not have the typed track, and it would need its own visibility wiring rather than following the label toggle. `Single` keeps the factory as `(T) -> Panel` and builds the panel once in its constructor from the track it receives. Both `copy` overloads must forward the factory, or pinned and re-depthed copies would silently lose their details.

Layout then has to follow `showDetails`. `preferredHeight` adds the expanded panel's preferred height only while details are shown. In `setSize`, when details are shown, the track gets its own preferred height and the expanded panel gets the remainder, `h - track.preferredHeight`. Otherwise the track keeps the full size as before. `render` draws the expanded panel after the track, inside `ctx.withTranslation(0.0, track.preferredHeight)`. It passes a repainter translated by the same offset so repaint requests land in the right place. The horizontal origin stays at 0, so the expanded panel has to account for the label column itself. Whether toggling the details already triggers a relayout through `notifyLayoutChanged` still needs a look. If it doesn't, the row height would lag until something else forces layout.

A few edges need care. `isExpandable` can be true with no factory: then the toggle shows but nothing expands, which is harmless but worth keeping in mind. With no factory, `expandedPanel` is null and every path falls back to the old behaviour, and the no-op callback is passed only if `isExpandable` is set explicitly. If `h` ever comes in smaller than the track's preferred height, the expanded panel would get a negative height. Layout should be driven by `preferredHeight`, so that probably doesn't happen, but I'll keep the subtraction simple rather than clamp and hide a layout bug. The KDoc on `single` needs a sentence describing the new option.

A test should pin down several things. `preferredHeight` equals the track's height with details hidden, and the sum with details shown. `setSize` splits the height the same way. A copy still has an expanded panel. A track built without a factory keeps passing `null` to that slot and renders exactly as before. Rendering with details shown should draw the expanded panel offset by the track's preferred height.